The compare bottom sheet can get stuck. If a request fails, or a response cannot be parsed, the progress bar keeps spinning and the remaining sections never load. The "no data" message is also unreliable: it depends on whether the pager has laid out child views, not on whether any tabs exist. It can show when tabs are present, and it stays visible after the "More" tab is added. I want the dialog to always finish loading, move on to similar products after an earlier failure, stop the spinner when the last request fails, and show "no data" only when there are really no tabs.

Right now `onError` is empty, so any Volley error reported to the dialog leaves `progressBar` visible forever. It also never reaches `loadSimilarProducts`. There is a second dead end in one of the response listeners: a `JsonSyntaxException` is caught, its stack trace is printed, and nothing else happens, so the flow never reaches `loadGraph()`. In the similar-products handler, the empty check uses `viewPager.getChildCount() == 0`. That counts views the pager has already created, which lags behind or differs from the tabs actually held by `pagerAdapter`.

I'll make each failure continue the chain instead of stopping it. In the JSON catch I'll call `loadGraph()`. `onError` has to tell which stage failed, but it only gets a `VolleyError` and no request id. So I'll keep a `similarProductsRequested` flag and set it at the start of `loadSimilarProducts`. If the flag is false, the error probably came from the graph stage, and I request similar products. If it is true, the last request has failed, so I hide the progress bar, with a null check in case the views aren't initialised yet. Because the flag is set before the second request goes out, a failure of that request can't trigger it again, so there is no retry loop. Whether every earlier request really reports through this `onError` still needs a look.

For the empty state I'll check `pagerAdapter.getCount() == 0`. I'll also hide `noDataView` right after the "More" fragment is added and `notifyDataSetChanged` runs. Tests should pin down several cases. A graph error leads to exactly one similar-products request. A similar-products error hides the spinner. Malformed JSON still reaches `loadGraph`. "No data" shows only when the adapter is empty, and it disappears once "More" is added.